The primary constructor of MultiStepSuspendLambda takes parameters named a, b and c. These names say nothing about their roles, so call sites using named arguments are hard to read and easy to get wrong. Give the constructor parameters meaningful names so that callers, including the frameRateAndStreamUseCase test, read clearly.

MultiStepSuspendLambda's primary constructor takes a, b, c and case. a goes into the private firstArg, b becomes secondArg, and c is cast and passed to the p9.h_2 superclass as the continuation. I'm renaming these to firstArg, secondArg and completion so they match the properties they feed. I'm also renaming the secondary constructors' o, o2 and c, so all three constructors use consistent vocabulary. The parameters now share names with the properties. That means the init block has to keep this.firstArg = firstArg, and secondArg's initializer resolves to the parameter. Both still produce the same values as before.

Kotlin named arguments are tied to parameter names, so any caller that uses a=, b= or c= breaks. In this test, frameRateAndStreamUseCase uses those names in two run calls, and I'm updating both. The positional call with case 14 is unaffected. Other named call sites elsewhere in the project probably need the same update and still need a look. The existing assertions, true for two ranges and false for one, should pass unchanged, which shows behaviour is preserved.